The banner ad on the video playback screen is never destroyed when that screen closes. The ad object lives on after the activity is gone and can leak it. Leaving the player should tear the banner down so that repeated plays don't pile up ad instances.

In setupVideo, PlayActivity creates the Facebook AdView as a local variable. It adds the view to adViewContainer and loads the ad. Nothing keeps a reference to it, so when the activity finishes there is no way to call destroy on it. The Audience Network SDK expects destroy to be called when the hosting activity goes away. Otherwise the ad's web content and listeners can keep the Activity context alive.

The straightforward fix is to keep the AdView in a field instead of a local and release it in onDestroy before calling super. Because it is assigned during setupVideo, which onCreate calls, the field should be set by the time onDestroy runs. If onCreate bailed out early the field would be null, so that path probably needs a look. A test could finish PlayActivity and check that the ad is destroyed, though the SDK may make that hard to observe.